Logging out from the account screen leaves the app in a half-signed-out state. The dialog's logout action calls Util.logout and opens the login screen, and that is all. The app does not go back to a guest session, and the user's stored data, such as their profile, is not cleared. The home layout is also not fetched again for the guest. After confirming "Confirm Logout", the app should behave like a fresh guest: not logged in, holding a guest token, with the user's profile gone and a guest home layout stored.

Today the logout branch of MessageRouter (kind 2) calls Util.logout and then openLoginScreen(true) on the AccountFragment. Nothing else happens. No event tells other screens that the session changed, no guest token is requested, and the home layout cached for the signed-in user stays as it was. That is why a logged-out app keeps the user's UserInfo and home content.

I want to reuse the pieces the app already has rather than add a separate reset path. The plan is to post a LoginEvent on EventBus, then run GuestLoginHttpService.doGuestLoginAndRefreshToken with the AccountFragment as its listener, and still open the login screen. When the guest login comes back with status 200, the fragment's callback already dispatches action 25 on the presenter. Judging by the comment I am adding, that is probably what clears the user's tables. I am adding a new AccountPresenter.getHomePageLayout call there, which fetches the layout with whatever token is current, the guest's by then, and stores it. If the view is already detached, getHomePageLayout just returns. That is acceptable, but it is something to keep in mind because the login screen opens right away.

The test has to cover the whole flow. It signs in, waits for UserInfo to be stored, and deletes HomeCategoryItems so that a fresh store can be observed. Then it taps the toolbar's log-out button, checks that the dialog title is "Confirm Logout", and confirms. After that it waits for LoginFragment to appear and asserts that Util.isLoggedIn() is false. It also waits for UserCredentials with userName "guest" and for HomeCategoryItems to be stored again, and it asserts that no UserInfo is left.